The blind-room activity runs its suspend work, such as fetching order info and hanging up a random lover, through a project-specific "launch when started" helper from the base package. We want it to use the standard AndroidX lifecycle coroutine scope directly, so the screen stops depending on that custom helper.

Right now `LoverBlindRoomActivity` imports `alsoLaunchWhenStart` from `com.welvevia.base`. It calls it in two places. One is the negative callback of the hang-up dialog, which calls `viewModel?.hangUpRandomLover()` and then marks the order hung up so the `reset()` observer switches to the finish cell. The other is the end of setup, where it calls `viewModel?.fetchOrderInfoSuspend()`. The helper's name says it launches once the activity reaches STARTED. Androidx's `lifecycleScope.launchWhenStarted` gives the same semantics and is maintained upstream, so I'll call that and drop the custom import.

The body code stays unchanged. I only swap the launcher and the import. I need to confirm the helper doesn't add anything extra, such as exception handling or cancellation tied to `BaseActivity`. If it does, the switch changes behaviour, particularly when the dialog callback fires after the activity has stopped. Only this file changes, so the helper is not removed or reworked here, and its remaining callers still need a look. A test should pin down that the order fetch and the hang-up only run once the activity is started, and that the finish cell still appears after a hang-up.